The selling UI tests do not behave like a real user on a real screen. They force every screen into a fixed pixel size, so a test that sets its own device qualifiers (a specific width, height, density and locale) is overridden. They also call click handlers directly instead of tapping. They only find list rows that happen to be laid out, and they can match text or rows that are not actually on screen. Delayed work on the main thread, like the pay screen picking its first method a little after opening, is not run first. Tests should drive screens the way a user does, so that results match real use.

Right now `Ui.tap` calls `layout`, which measures and lays out the decor view at exactly 1080 by 1920 pixels. It then looks for a visible TextView with the text, walks up to the nearest clickable parent, advances the clock one second, and calls `performClick`. `Ui.row` uses the same forced layout. It then searches every ViewGroup with the list id, checks each child's `textId` view, and its comment says it works on rows "shown or not". This was enough while every test ran on the default device. I now want a test under `@Config(qualifiers = "in-w411dp-h731dp-xxhdpi")` for a taxed sale with a custom discount and an Indonesian receipt. There, re-measuring the window to fixed pixels fights the configured screen, so I drop `layout` completely and let the real window layout stand.

`performClick` calls the listener directly and skips touch dispatch, enabled checks and anything else that reacts to a real press. That shortcut is spread all over the helpers and tests: `Ui`, `Shop` and `SplitPaymentTest`. So I route every press through one `TestBackend.tap(View)` helper. That helper and `TestBackend.row` still need to be written or checked in the backend class, and every caller of `performClick` in the selling tests needs converting. Before searching, `tap` idles the main looper through its shadow, so that posts queued by the previous screen have run and the text I look for is current.

Visibility checks are loose today. `find` only tests each view's own visibility flag during the walk. Adding `isShown()` on the matched TextView also requires every ancestor to be visible and the view to be attached. That stops a stray match in a detached or hidden tree.

For lists, iterating the ViewGroup's children only sees rows the RecyclerView has already bound. A longer menu or payment list then misses items further down, and on a smaller configured screen that gets worse. The same code also accepts a list with the id on a screen that is not shown. So `row` will look only at a `RecyclerView` with `listId` that `isShown()`. It walks the adapter positions from 0 to `getItemCount()`, gets each row's laid-out view from `TestBackend.row(list, p)`, and compares `textId`. Views of other types are no longer matched by id, and I think that is fine since every list these tests touch is a RecyclerView. A null adapter is skipped. `Shop.choose` and `Shop.next(ChoosePaymentActivity, …)` get the same adapter-position loop.

Some screens finish their setup through delayed posts and server replies. The pay screen selects its first method 50 ms after starting, and the Robolectric looper does not run delayed tasks by itself. I add a small `settle()`. It loops five times, idling the main looper for 100 ms of fake time and then calling `TestBackend.idle(60)`, so both delayed posts and backend responses get a chance to run. I don't use a single long idle, because a server reply can post more main-thread work, which needs another turn of the loop.

The tests to write and run: the new taxed sale must show a total of "Rp. 22.000" on the cart, the same total on the receipt, the change label "Kembalian", and "Rp. 28.000" as change. The existing sell, park and reopen flow and the split payment flow must still pass using real taps and adapter-based rows.